Some test Javadoc comments in the Maotai tests start with scenario labels such as "S8:" and "S9:". A reader of the test file cannot tell what these refer to, and they add nothing. The comments should describe only the behaviour each test checks.

Two Javadoc comments in MaotaiTest carry prefixes. The one on typePictureOpensItsLinkedGoods starts with "S8:" and the one on maotaiShopSideMenuFiltersByTypeAndPrice starts with "S9:". The labels point to a scenario numbering that a reader of the test file cannot follow, so they are noise. The rest of each sentence already says what the test checks. For typePictureOpensItsLinkedGoods that is the type picture replacing the banner and a tap following its link to goods 101. For the side-menu test it is filtering by type and price. I drop the prefixes and capitalise the first word so each comment still reads as a sentence.

This is a comment-only edit, so the test bodies and behaviour stay as they are, and no new test is needed. Other test files probably use the same "S<n>:" labels. I still need to check them and clean them up the same way so the style is consistent.